The recycle-bin screen's button listener does not build against the rest of the app. It refers to an unclear gson type, a snapshot helper, a fragment controller getter and an adapter delete method that the project does not provide. The up, settings, restore-all and selection buttons need to work through the real Gson, Kotlin collection and fragment/adapter APIs the project already uses, so the recycle bin screen compiles and its buttons behave again.

RecycleBinClickListener switches on an action code. Code 0 acts on the selection when the adapter is in selection mode and otherwise navigates up. Code 1 opens the recycle-bin settings. Code 2 walks a snapshot of adapter.items and restores each item. Codes above 3 act on the selection. Each branch leans on a name the project lacks: the gson field is typed as lu1, the snapshot comes from CollectionUtils.snapshot, navigation takes fragment.getController(), and selection goes through adapter.deleteSelected(). Other classes in the same area, such as DeferredActionTask and CallableAction, are moving onto Kotlin's Function0/Function1, CollectionsKt and Intrinsics at the same time. I want this listener on the same footing instead of adding local shims.

So RecycleBin.gson becomes a Gson, and the snapshot becomes CollectionsKt.toList(adapter.items). That still copies the list, so restoring an item cannot disturb the iteration. NavigationUtils.navigate and navigateUp get fragment.requireActivity(); I still need to confirm those helpers accept an activity. The adapter method the selection paths call is clearSelection(). The comments here still talk about deleting the selection, and I need to check what clearSelection actually does against that wording. A test should cover code 0 with and without selection mode, code 1 reaching the settings destination, code 2 restoring every item even as the list changes, and an out-of-range code hitting the default branch.